The splash screen builds its layout through internal binding helpers, calling BaseBinding.inflateInternal and reading the binding's root field directly. Before inflating it also does static reads, AbstractSplashBinding.INIT_MARKER and BindingUtil.mapper, whose values nothing uses. The splash screen should instead inflate activity_splash through the standard AndroidX data binding entry point. Its root should become the content view and the binding should stay tied to the activity's lifecycle, with behaviour unchanged.

Today SplashActivity.onCreate reads AbstractSplashBinding.INIT_MARKER and BindingUtil.mapper into locals that nothing uses. It then casts the result of BaseBinding.inflateInternal, called with a null parent, attach false and a trailing null. Finally it sets binding.root as the content view and calls setLifecycleOwner(this). Those locals look like they were there only to force static initialisation in those classes. DataBindingUtil.inflate should take care of locating the generated binding itself, so I can drop them along with the bindingcore imports.

I'll switch to DataBindingUtil.inflate(layoutInflater, R.layout.activity_splash, null, false) and use getRoot() instead of the field. The generic return type is inferred, so the cast goes away. I keep the null parent and attach false, because the root becomes the whole content view and must not be added anywhere twice. The delete dialogs and the home fragment are moving off their own binding helpers in the same way, so this keeps the screens consistent. A test should check that the splash activity launches, that its content view is the binding root, and that the binding's lifecycle owner is the activity.